Throughout the quest plugin, the variable that holds the path to a single quest's YAML file under plugins/Quest/QuestList is named questFolder. It is actually a file, not a folder, and that misleads anyone reading or editing the load and save code. The goal is for these references to be named for what they are, consistently across the codebase, with no change in behaviour.

In QuestEditor, createQuest and editCategory each build a File from "plugins/Quest/QuestList" plus quest + ".yml". They load it with YamlConfiguration.loadConfiguration, and createQuest later saves back to it. The local variable is called questFolder, yet it always points at one .yml file. The real directory is only ever the parent path string. The same misnaming repeats in GUIManager.openQuestLog, the chat handler in PlayerStartListener, Quest's edit/clear/getFile, Main.editCategory and its startup code, and ConfigManager.createFile. Because of this, a reader of questFolder.getParentFile().mkdirs() or qCFG.save(questFolder) has to stop and work out which object is meant.

I'm renaming it to questFile everywhere instead of pulling the path into a shared helper. A helper would be a larger change that touches call structure, while a pure rename keeps every path, key and save call identical. In Main's startup loop, the per-file variables quests and qCFG2 become questFile and qCFG. That only compiles because they sit in a separate block from the first pair, so I need to check the scopes don't overlap. I'm also renaming the ex2 catch variable to ex for the same reason. There is no behavioural edge case here. A test only needs to confirm that quests still load, save and clear exactly as before.